The class that merges several groups into one, used for the "others" bucket and for combined levels, no longer fits the reworked subtotal hierarchy. It still relies on the old group base class, the old context type and old accessor names, and it uses the legacy log4j API and the old collections package. I want it to build and behave like the other hierarchy nodes again. Merged groups must still sum their row counts and accumulators, keep their children and report their record ranges. Callers also need to create a merging group for a specific start and end value, not just the unnamed "others" group.

At the moment MergingGroupTotaller extends GroupTotaller and takes a SubtotalContext. Its name comes from getContext().getGroupOptions().getOthersOptions().getOthersName(). When it merges a non-collection source, it calls getSummaryMerger().merge, adds getRecordCount() into recordCount, tracks groupIndex, and inserts the child through getNodeSorter(). Range building and the diagnostic message use getGroupIndex, getRecordCount and getGroupName. None of these fit the hierarchy as it now stands. HierarchySubtotaller takes a SubtotallerLevel, exposes the level it belongs to through createNode(), and names things by start offset, row count and start formula. So this class has to move onto HierarchySubtotaller and the new vocabulary.

I will make HierarchySubtotaller the direct base and pass a SubtotallerLevel through. The names map across directly. The summary merge becomes getSummaryManager().linkSummaries(this, source), recordCount becomes rowCount, groupIndex becomes startOffset, and getGroupName becomes getStartFormula. The -1 sentinel on the offset stays. The "others" label should now come from the level's group options, through getTopNInfo().getLabel(). Whether SubtotallerLevel really offers getGroupOptions in that form still needs a look. I also drop @Override on mergeNode, because the new base probably does not declare it. I want to confirm that before compiling rather than assume it.

For child ordering, I could keep routing inserts through a node sorter. But the children already live in a SortedCollection, so I will add to it directly. I should check that the collection's own ordering matches what the sorter did. If it does not, sibling order in the merged group could change. The cast to GroupTotaller in the range loop goes away, since every child is already a HierarchySubtotaller. That only works if getRangeCount, getRangeStart and getRangeLength exist on that type, so this needs verifying too.

Besides the existing "others" constructor, which passes null start and end values, I am adding one that takes a start value, an end value and the level. It represents one group value gathered from several merged levels. It must not overwrite the name the way the "others" constructor does, so its start formula can fall back to the base class logic.

Other pieces need to move with this. The SortedCollection import goes to the jalrolor package, as in the sibling files. Logger moves to org.apache.logging.log4j, and any logging calls further down must match that API. SubtotallerLevel now creates HierarchySubtotaller entries and exposes getSubtotaller and size. SubtotalNode uses getChild, getParentLevel and getStartOffset. All of these have to agree with the names this class calls.

A test should merge two leaf subtotallers into an "others" group and check a few things: the row count is their sum, both appear as children, the accumulators are added together, and a fresh group takes its start offset from the first source. A collection source should be expanded recursively into its children. Range construction should emit one range per leaf and all ranges of a hierarchical child. The "others" name should equal the configured top-N label. A group built with explicit start and end values should keep those values and get its name from the base class.